When a MyGames web purchase completes inside the WebView, the page reports a result that includes its own market purchase token, but that token is dropped. The receipt check that follows is then sent without the page's token as its transaction id. The WebView flow should keep the token the page reports, so the receipt check carries it, matching what the purchase actually was.

Today the JavaScript bridge method `purchaseResult` on `MyGamesBillingActivity` hands the raw result string to `onPageResult` with `null` as the second argument, the market purchase token. The page's JSON already carries a `marketPurchaseToken` field, so the WebView path simply ignores it. The receipt check then has no token from the page to use as `transactionId`. `onPageResult` already takes the token as a separate argument, probably because the deep-link path supplies it that way. So I want to read it at the bridge and leave `onPageResult` alone rather than teach it to parse the payload.

I parse the string as a `JSONObject` and read the field with `optString` under `Purchase.MARKET_PURCHASE_TOKEN_KEY`, with a `null` fallback. A missing field then still yields `null`, as before. A payload that isn't valid JSON must not break the callback, so I catch the exception, log it with `MRGSLog.d`, and pass `null`. The lambda given to `runOnUiThread` needs an effectively final copy of the token. The test should open the page, buy "gems", and call `purchaseResult` with a successful status and token "w1". It should then check that the delegate sees the products and the completed purchase with its payload, and that the only `BankCheckReceipt` request carries "w1" as its `transactionId`.